The video export path still builds its overlays and segments from the old overlay, media and quality types. It needs to work with the app's own overlay and composition types, so the exporter and its tests can share one model. Timing must also be correct. Each segment's duration has to reach Media3 in microseconds, read from a millisecond value. A stamp overlay should show the right frame, one per second, across its span of the recording timeline, including when that span crosses segment boundaries. Otherwise the overlays in exported videos drift or vanish.

Today `CompositionBuilder` takes overlays as pairs of `TimeRange` and `OverlayItem`. For each segment it shifts the range into segment-local time with `withBounds` and wraps each overlay in a `TimedOverlay` effect built from `time`, `item` and `videoSize`. It reads the render size from `packedSize` on the first segment. It sets each item's duration as `1000 * segment.durationSeconds`, which is only microseconds if that field really holds milliseconds, despite its name. It also builds the sequence with the `EditedMediaItemSequence` constructor. The overlay effect class is now `FrameOverlay`, a Media3 `BitmapOverlay` subclass that takes a timed overlay, an `OverlaySpec` and a size. So the builder has to speak those types.

I'll switch the overlay parameter of both `buildOverlayEffect` and `build3` to pairs of timed overlay and `OverlaySpec`. I'll shift each range with `withTimeRange` and construct `FrameOverlay(overlay = adjustedTime, positionInfo = overlay, size = videoSize)`. I'll read the size via the segment's `resolution` and pass `1000 * segment.durationMs` so the unit is explicit. I'll use `EditedMediaItemSequence.Builder(sequences).build()` instead of the constructor. I'll keep the per-segment effect approach rather than one composition-wide overlay. Each segment gets its own local timeline, and the offset arithmetic depends on that.

The edge cases sit in the offset logic. The local start is coerced to at least 0, so an overlay that began in an earlier segment starts at 0 here. An overlay whose local end is at or before 0 is dropped. One that starts after this segment is kept with a local start past it. `FrameOverlay` now counts frames from the overlay's own start rather than from raw presentation time, so a clamped start changes which frame shows. That needs checking against overlays spanning two segments. `first()` throws on an empty list, and the exporter checks for that before calling `build3`. A frame animation also needs at least one frame, because `maxOf` throws otherwise.

`CompositionExporter` must take the same overlay pair type and its new imports, including the app's `R`. A Robolectric test should build a composition from clips with known retriever metadata. It should then pull the `OverlayEffect` overlays off each `EditedMediaItem` and assert that the right bitmap appears for each whole second within the range. It should also check that nothing appears outside the range and that the item durations match the clips in microseconds.